Calls to StringUtils.isEmpty across the app cast every argument, even plain Strings, to CharSequence. The casts add noise and make the emptiness checks harder to read. These checks should be written plainly, with no change to when toasts or error states appear.

In CaseExistCallback, the message branch and onFailure both pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. String already implements CharSequence, so the cast does nothing at runtime. It only adds clutter. The same pattern appears across the codebase: callbacks, adapters, fragments and activities. So the cleanup has to cover every call site, not just this class. I'll drop the cast and leave the conditions and branches alone. The error layout still shows either way, and the toast still appears only for a non-empty message or content.

One thing to check before doing this: whether StringUtils has overloads where removing the cast changes which method is chosen. That is the one case where the cast might matter. The same sweep also turns a "cond ? false : true" into a plain negation in one listener. Behaviour should not change, so a test only needs to confirm that a null or empty message shows the error without a toast.